The deck list screen reads its current region filter through a one-letter method on the view model's filter holder, and the deck screens around it do the same for setting and observing values. From the call sites nobody can tell what these calls do. They also don't match the standard LiveData calls that the rest of the app and its tests are expected to use. I want every read of the current filter on this screen to use the normal, readable LiveData accessor. The screen must behave exactly as it does now, including when no filter is set yet.

In this fragment, every filter-related handler starts by fetching the current RegionFilter with viewModel.filterInput.d(). This covers repainting the region icons on a recreated view, the region toggle, onFilterClick, the four checkbox callbacks (aggro, control, midrange, combo), and the search-view text listener. Each one then checks for null and either repaints the icons from the filter, mutates the filter, or returns. The name d() is unclear. From how it is used, it clearly returns the holder's current value without subscribing, which is what LiveData's getValue() does.

The fix is to call getValue() at each of those sites. I could add a small accessor on the view model, such as a "current filter" getter, and route the fragment through it. That would just add one more name. Other places are moving to the same LiveData calls. DeckFilterViewModel seeds filterInput with setValue(new RegionFilter()). DeckBuilderFragment, CardListFragment, DeckInfoFragment and MatchupSimulatorFragment switch their reads to getValue() and their subscriptions to observe(). The test switches to MutableLiveData. So the fragment should use the standard API directly, like everything else. The calls are one-for-one, so the object returned, and the mutations made on it, stay the same.

The null guards stay in place. The view model seeds a filter in its constructor, but getValue() is allowed to return null, and these callbacks can fire during view recreation. I am not relying on the seeding. Whether any other holder in the project is still read or written through the short names probably needs a look, because a mix of styles would keep the confusion alive.

A test should pin down that the filter the fragment reads is the same instance the view model holds. It should check that toggling a region icon or a checkbox changes that instance, and that typing in the search view stores the text as searchText on it while the fragment is visible. It should also cover recreating the view: the icon tints must come back from the kept filter, transparent for selected icons and gray for unselected ones. A null filter should leave the icons alone and ignore the input without throwing.